Several small faults in the practice screen need fixing. Tapping the collect (favourite) button can crash when the question list data has not been loaded. The swipe-direction detection in the page listener never updates its reference value, so the direction can be judged wrongly. Switching between day and night mode always shows the "not collected" icon, even when the current question is collected. The key handler also swallows every key, not just Back, so volume and other keys stop working on this screen. Each of these should behave correctly.

Right now the collect click handler writes `collectd` straight into `arrayBean.content.get(index)` before calling `presenter.collect`. If `arrayBean` has not been set yet, for example in a mode where that data is never loaded, this is a null dereference and the tap crashes. The server call and the icon change do not depend on `arrayBean`. So I only guard the local cache write with a null check and leave the presenter call and `iv_collect` update as they are. The existing comment already says `arrayBean.content` only lines up with `dtklist` in some modes. The index mismatch in other modes is a separate problem that a null check does not address, and I am not trying to fix it here.

In the pager listener, the callback compares the incoming offset `i1` against `lastValue` to set `isLeft`. Nothing ever assigns `lastValue`, so every comparison runs against a stale value. The smallest fix is to store `i1` into `lastValue` at the end of that callback, after the comparison. Doing it earlier would make every comparison see equal values. The remaining callbacks probably need no change.

The theme-switch method resets `iv_collect` to the plain day or night icon and ignores `isCollect`. A collected question therefore looks uncollected after toggling the theme. I make both branches choose the icon from `isCollect`. When collected, both use `two_shoucang2`, which matches the collect handler: it sets `two_shoucang2` without checking the theme. When not collected, day mode uses `two_shoucang` and night mode uses `two_yejianshoucang`.

`onKeyDown` currently runs the unanswered-count logic for every key code and returns false, so keys such as volume never reach `super`. I add an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK` and update the comment. Back keeps its current behaviour of always returning false. For tests, I would check these cases. Tapping collect with `arrayBean` null should not crash and should still call `presenter.collect` with status 1 or 2. Toggling day or night mode with `isCollect` true should keep the collected icon. A volume key should go to the superclass. Successive scroll callbacks should flip `isLeft` according to the change in offset.